The text banner misbehaves when its list changes while it is on screen. The auto-rotation loop keeps using the list it started with, so after a new list arrives it can report items from the old list to the change callback. It can also compute indices against the wrong size. A shorter new list can make the displayed text index out of range and crash. If the list goes from empty to non-empty, rotation never starts. The banner should follow the latest list at all times.

The rotation runs inside a LaunchedEffect keyed only on isLooping.value. Its lambda captures `list` from the composition in which it launched, so when TextBanner recomposes with a different list the running loop still steps through the old one. It wraps with the old size and passes old items to onItemChange. Because the effect is not keyed on the list, a banner that begins empty never loops, even after items arrive: the while condition failed on the first pass and nothing restarts it.

I want the loop to read the latest list without restarting every time the list changes, because a restart would reset the delay. rememberUpdatedState fits this. The loop reads currentList, so each iteration sees the newest list. Keying the effect on the whole list would work too, but it would restart the timer on every update. I add list.isNotEmpty() as a key instead, so the effect restarts only when the list goes between empty and non-empty. That fixes the case where rotation never starts.

currentIndex is not reset when the list shrinks. The next step takes a modulo with the current size, but until then the content block can be rendered with an index at or past the end of the new list. The Text therefore needs to index with `it % list.size`. That is only evaluated inside the non-empty branch, so it never divides by zero.

Tests should cover three things. Replacing the list mid-rotation makes onItemChange report items from the new list. A list that shrinks does not crash. A list that starts empty and then gets items begins rotating after delayMillis.